The message-list row binding in UserMyWordsAct sets the sender's name and clears the recipient name separately inside each branch of the recipient check. This repeats the same calls and makes it easy to leave stale text in a recycled row. The rows should show the same output with less duplication.

Right now each of the three branches (no recipient, sent by the current user, sent to the current user) calls fromNickName.setText with getFromNickName. Two of them also clear toNickNam, and the third sets it to getToNickName. The sender name is identical in every case, so repeating it adds nothing. Because the views are recycled, every branch must also leave toNickNam in a known state. The clearing is easy to drop when someone adds a branch later.

I'll set the sender name once before the condition and clear toNickNam by default. Then only the "reply" branch overwrites it with the recipient's name. The branches keep just what differs: the fromSpace string (send_word, reply or reply_me) and that one recipient name. This is a reset-then-override pattern, which I prefer to giving every branch an else-clear. What the rows display should not change. A test should check all three cases, and that a recycled row previously showing a recipient comes back with an empty toNickNam for a plain message or a reply to me.